The view model behind the ad fragment is called SplashViewModel2. The name is misleading, because it backs the fragment_ad_view ad screen that ADFragment shows, not a second splash screen. It should carry a name that says it is the ad view model, so readers find and understand it without confusion.

Right now AdBannerBinding refers to SplashViewModel2 in three places. setAd takes it as the parameter type. setVariable casts to it when the variable id matches BR.ad. executeBindings reads mAd into a local of that type. The abstract AdBindingBase declares the mAd field and the abstract setAd with the same type. ADFragment uses it as BaseFragment's type argument and builds it from the adImg and adLink arguments. The class exists only for this ad layout, so the "2" suffix and the "Splash" prefix tell a reader nothing true.

I'm renaming the class to AdViewModel and moving its file. I'm not adding a subclass or alias, because those would keep the bad name alive. The binding, the base class and the fragment all have to change together, or the setAd override stops matching.

Behaviour stays identical. The BR.ad check, the dirty-flag handling and the constructor arguments are untouched. The layout XML's variable type probably still names the old class and needs a look. A build plus opening the ad fragment is enough to confirm nothing broke.